BaseActivity's onCreate is hard to read. It builds values through throwaway temporaries: a single-use local for the new activity record, and a string of numbered intermediates (str3, str4, str5) used to assemble the extras log text. Please tidy these spots so the code reads clearly. Behaviour and the logged text must stay exactly the same.

In onCreate, the else branch builds an ActivityStack.ActivityRecord for `this`, stores it in newRecord, and pushes it onto activityStack.records. Nothing else uses newRecord, so I can pass the constructor call straight into push. The extras branch builds the log text in steps. It starts with the HOST_ID fragment from getLong("hostid", 0L), then appends ROOM_SHOW_NO from "roomid", then SOURCE_VERSION from getString("sourceVersion", "未知"), and last AUTH_ID from "authid". Each step but the last lands in a numbered local that is read once. I can fold all of this into one concatenation assigned to extrasText.

The separators, key names, defaults and order have to stay exactly as they are. The odd "intent.getExtras()==null" prefix also stays inside the non-null branch, because changing it would change the log output. That output goes to ODLog.logEnterRoomTime just before System.exit(0). No other code depends on these locals. A useful check is that the logged string for a given set of extras is identical before and after, and that the record is still pushed once per onCreate in that branch.